The names in AnimationHelper and FavoritesAdapter are misleading. The fade helpers call their parameter `top`, although it can be any view. `animateOutByType` toggles between showing and hiding rather than only animating out. The adapter's menu callback takes an opaque `m`, and one comment refers to `l`. These names should say what the code does, with no change in behaviour.

`fadeOut` animates alpha to 0 and sets the view to GONE when the animation ends. `fadeIn` makes the view VISIBLE when the animation starts and animates alpha to 1. Both name the view `top`, which suggests some particular top view. I'm renaming it to `view` in the signature, the animate call and the listener closures, and it stays final so the anonymous listeners can still capture it. `animateOutByType` has its own comment saying it toggles on the current state: VISIBLE animates out, INVISIBLE or GONE animates in, and FADE does nothing. So `toggleByType` describes it honestly. The switch body stays exactly as it is.

Renaming the public method breaks its callers. The caret handler in FavoritesAdapter has to switch to `toggleByType`, and any other call sites probably need the same update, which I still need to check. While I'm in the adapter, I'm renaming `onMenuAction`'s `m` to `action` and fixing the comment so it names `notifyItemRemoved`. No test should see a difference. The build compiling is the real check, plus a manual tap on the caret to confirm it still toggles the details layout.